The Room database code in com.obvoza.exercises.database uses unclear type names (o1.a_2, a2.b_2) for migrations and auto-migration specs. This makes the migration wiring hard to read and maintain. It should use Room's real Migration and AutoMigrationSpec types so the code is understandable and type-correct.

DatabaseHandler_Impl overrides f, which takes a map keyed by a2.b_2 classes and returns an always-empty list of o1.a_2. It also overrides i, which returns a fresh empty set of a2.b_2 classes. These names are unclear. From how they are used, o1.a_2 is a migration taking start and end versions, and a2.b_2 is an auto-migration spec. The sibling DatabaseHandler declares MIGRATION_2_3 as an o1.a_2 with a method a. So the fix is to swap in androidx.room.migration.Migration and AutoMigrationSpec in both files. In the handler, the override also becomes migrate. Aliasing the old names would only hide the confusion.

The signatures of f and i must still match the superclass x_2, probably via further files, and that needs a look. Behaviour stays the same: f returns an empty list, and i returns an empty HashSet, because MIGRATION_2_3 is registered on the builder in DatabaseProvider. A test should open a version-2 database, upgrade it to 3, and check that the img column exists and passes validation.